The response bean classes carry many getters and setters that nothing calls, such as isIsError and the setters in ResultFactorys. Clear out these unused accessors so the model classes only expose what the app reads, keeping them smaller and easier to follow.

Right now ResultFactorys exposes isIsError and setters for isError, message and data. Its nested DataBean has setters for regionID and shortName. As far as I can tell, only getMessage, getData, getRegionID, getShortName and the isCheck family are used. The same pattern repeats in the sibling beans: CollectCarBean, ResultGetTownOU, EarStatusBean, GetTownOrgBean, ResultGetRegion and others. Those classes were probably generated with accessors for every field, whether anyone needs them or not. I am removing only the accessors with no callers. I am not collapsing the fields or changing the classes' shape.

The fields stay, so I expect reflection-based JSON parsing to keep populating them without setters, though I still need to check which library is in use. The isError field stays even after isIsError goes. isCheck and the remaining getters are kept, since list selection probably uses them. Before removing anything I will search the project for every removed name. The project has to compile, and an existing response must still parse into regionID and shortName.